The current-weather request no longer builds against the main view model and the screen state. It refers to members and state fields that no longer exist, so the temperature fetch cannot run. It should update the same state the screen reads, report failures through the view model's error reporter, and keep its success and failure behaviour.

CurrentWeatherRequest reaches into MainViewModel through names the view model no longer has. It uses weatherClient, errors and uiState. The view model now exposes weatherRepository, which is a WeatherClient carrying api. It exposes appScope for error reporting. Its writable state is mutableState, an l0_2 of WeatherUiState, while uiState is the read-only a0_2 side. The request also copies the state with loading and weather, but WeatherUiState names those fields isLoading and temperature. I will point every reference at the current names: the API call, the error report and both state updates. I will update mutableState rather than uiState, because only the mutable flow can be written. I will not add aliases on the view model.

The behaviour must stay as it is. On success, isLoading becomes false, temperature becomes feels_like, error is cleared and unit is set. On failure, the exception goes to the reporter, the previous temperature is kept, and only error, unit and isLoading change. The comment that mentions errors.a probably also needs its wording updated. A test should pin both branches, including that a failure leaves the earlier temperature in place.